UpdateToggle, the composable restart block, still implements the project's own callback interface and returns the project's own unit value. The UI code is moving onto the standard Kotlin function types. This class should follow, so it can be passed wherever a Kotlin two-argument function is expected and its result matches the other lambdas'.

Today UpdateToggle implements Action2 from callbacks and returns VoidResult.INSTANCE from base. Its invoke derives flags from ComposeHelpers.updateFlags(1), whatever the caller passed. It then hands firstFlag, secondFlag, content, the composer and those flags to ListUtils.render. Other UI lambdas are moving at the same time, for example SearchDialogs, CallbackAction and ProgrammeDetails. They switch to kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. If this class stays on Action2, anything that now takes a Function2 will no longer accept it.

The fix is a like-for-like swap. The class implements Function2 and imports kotlin.Unit and kotlin.jvm.functions.Function2 in place of the old imports. It returns Unit.INSTANCE. I am deliberately not wrapping it in an adapter. An adapter would keep two parallel callback types alive. The body, the flag derivation and the render call stay exactly as they are. I still need to check that every caller building an UpdateToggle now expects a Function2. A test should confirm that invoke still renders through ListUtils and returns Unit.INSTANCE.